The item binding class for the checkbox row, like the other binding classes in the app, refers to two unclear types in the androidx.databinding package, e_2 and g_2, and reads a default component through the field g_2.a. These names are probably not part of the public data binding library, so the classes are hard to read and may not build against it. The bindings should use the library's standard default-component API, and inflate and bind behaviour should stay as it is.

Right now each static entry point in ItemCheckboxBinding (the one-argument inflate, the three-argument inflate, and bind) stores g_2.a in a local typed e_2. It never uses that local. Each method then calls its own overload with an explicit null component. The local matters only because it pulls in those two unclear imports. The cause of the problem is that dependency, not any runtime logic. I'll type the local as DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). Then the imports name the real library types. I could delete the unused local altogether. I'll keep it instead, because every sibling binding (ItemBranchBinding, ItemCampiagnBinding, ItemAddonsNumberBinding, FragmentEditUserBinding and others) follows the same pattern. Keeping one consistent shape across all of them makes the change mechanical and easy to review.

Behaviour shouldn't change. The value is still read and thrown away, and null is still what gets passed on. So it doesn't matter whether getDefaultComponent() returns null. The same substitution has to go into every binding class that imports e_2 or g_2, and I still need to search the project to find them all. A check should confirm that everything compiles with no references to those names left. It should also confirm that inflate(inflater) still returns a view with no parent, and that the attachToRoot variant and bind(view) still produce working bindings.